The spinner item adapter exposes public mutators that swap its whole list, replace the current (first) entry, and attach a click listener after creation. They appear unused and widen the adapter's surface. The adapter should offer only what callers actually need.

Right now `SpinnerItemAdapter` has three public mutators. `setOnClickListener` overwrites `clickListener`. `setList` copies the given list into a new `ArrayList` and calls `notifyDataSetChanged`. `replaceFirstItem` writes slot 0, which the adapter treats as the current selection through the getter that returns `list.get(0)`, and then calls `notifyItemChanged(0)`. If nothing calls these, they are dead surface area. Worse, they invite outside code to change the list and the selection without any checks. For example, `replaceFirstItem` on an empty list would throw. I prefer to delete them rather than keep and document them.

Before deleting, I need to search the project for callers of each method. Any that turn up have to move to whatever path sets the data and listener up front, probably the constructor. I also need to confirm that `clickListener` still gets assigned somewhere. Otherwise it stays null and the click handling would break. Tests should check that the adapter still reports the first entry as current, and that `getItemCount` matches the list it was built with.